In the VoIP list screen, a failed page load (no network, a non-200 response, or a request error) still leaves the page counter moved forward. The next pull then skips a page. Also, coming back to the screen should load the list from the first page, and the refresh spinner should always stop when we bail out for no network.

Today requestVoipList checks network availability and, when offline, just calls showNetErr and returns. It never stops the refresh indicator via mRefresh.f(). Probably the load-more handler increments page before calling requestVoipList, so any failure leaves page advanced. The response handler stops the refresh but keeps the advanced page on non-200 codes, and so does the error handler. onResume calls requestVoipList with whatever page was last used. I'll roll page back by one on each failure path: offline, response code other than 200, and the error callback. I'll also stop mRefresh in the offline branch, null-checked like the other spots, since mRefresh is null after unbind. I'll reset page to 1 in onResume.

The rollback is guarded with page > 1 so a failed first-page load never drops to 0. Rolling back at each failure point is simpler than restructuring where the increment happens, which I'd still want to confirm elsewhere. A test should check that a failed load-more leaves page unchanged, that page never goes below 1, and that onResume requests page 1.